TabClickRunnable's constructor takes an opaque parameter named i, and run() copies the field into a redundant local also called i. This makes the tab-selection code harder to read than it should be. It should be tidied for clarity, and tab clicking should behave exactly as before.

Right now TabClickRunnable stores its constructor argument, named i, in the final field tabIndex. In run() it copies that field into a local int i, fetches DocTransTaskActivity.instance, and if the activity and its getTabButtons() list are non-null, gets the button at that index and calls performClick(). The local copy adds nothing because the field is final. The name i hides what the value means at both the constructor and the lookup.

I'm renaming the constructor parameter to tabIndex, assigning it with this.tabIndex, dropping the local, and indexing the list with the field directly. I'm keeping the field rather than inlining anything else, and I'm leaving the null checks on the activity, the list and the text view as they are. Behaviour is unchanged. An out-of-range index still throws from List.get just as before. Callers pass a positional int, so nothing else needs to change. A test should only confirm that the button at the given index gets clicked.